The delivery method edit form can't yet read amounts typed with Persian digits and thousands commas, show amounts grouped in threes, send its fields as a JSON request body, or close itself like its back button. It needs all of these for saving to work.

AppUtils already does most of this work. normalize trims a typed text and turns Persian digits into ASCII, formatPrice groups a long in threes, build turns a FormBodyBuilder into JSON text, and closeFragment closes a screen. The delivery method form code expects these under other names, plus one whole-number reader that returns null. So I am adding thin forwarding methods rather than copying any logic. The number reader normalizes the text, drops commas and passes the rest to NumberParser2.parseLong. That parser probably already returns null for empty or non-numeric text, but I should confirm it. The companion changes, FormBodyBuilder.add and ActionHandler.submit, follow the same forwarding approach, but the EditTextUtils decimal reader parses with Double.valueOf itself.

For edge cases, formatNumber2 unboxes its Long, so a null amount would throw. Callers should check for null first, or the method should be given a null guard. A test should pin "۱,۲۵۰" to 1250, empty and "abc" to null, and 1250000 to "1,250,000".